In the system message list, when the server reports success but returns no messages, the list never redraws to show it is empty and load-more stays on. The user keeps pulling for more, re-requesting the same page. A successful empty response should refresh the list and end paging.

Right now the result handler clears `messages` on a refresh and finishes the refresh. Then, if `getSystemMessageBeanLinkedList()` is null or empty, it calls `updateEmptyState()` and returns before `pageIndex` advances. The load-more state is never touched. So after a refresh that cleared `messages`, the adapter is never handed the cleared list. A later load-more also asks for the same page again, with no end in sight.

I'll keep the early return, but when `result.isSuccess()` I'll first call `adapter.reLoad(messages)` and `notifyDataSetChanged()`, then `noHasMore(refreshLayout, true)` to switch load-more off. I'm gating on success on purpose: a failed request with an empty list shouldn't wipe the view or stop retries. The exact semantics of `noHasMore`'s boolean still need a look. A test should cover three cases: a successful empty refresh shows an empty adapter with no more loading, a successful empty load-more stops paging, and a failed empty result leaves load-more unchanged.